The chat's "load older messages" button (test tag "chat-older") ignores whether older messages are already loading. It stays enabled and its label never changes, so users can tap it again mid-load. It should be disabled while loading, and its label should reflect the real chat state.

Kind 0 of ComposeLambdaDispatcher casts its handler to ChatHistoryState and enables the Button only when `loading` is false. The caller in ChatScreens, though, always passes a fresh `new ChatHistoryState(false)` rather than the screen's state. So `enabled` is always true. The label comes from a fixed `ButtonLabelRenderer(7)` that gets no state at all. The cause is that the real state never reaches the button.

I could keep ChatHistoryState and build it from the screen's loading flag. But the label also needs state, and a separate copy would only drift. Instead, ChatScreens passes its own `state`, and kind 0 casts to ChatState. The label lambda becomes `ValueWrapper(2, historyState)`, so it can render from the same object. For this to work, ChatState must expose a `loading` field. ValueWrapper also needs a kind-2 branch that draws the label, probably with a distinct loading text; I still need to check both. The lambda is recreated on every pass that is not skipped, under the same `rememberComposableLambda` key, so I need to confirm it picks up the new state. A test should pin down that "chat-older" is disabled while loading is true, and that it is enabled and calls onLoadOlder when loading is false.